The Yingyonghui SDK login wrapper is hard to read. The screen orientation handed to the SDK is a bare number, so nobody can tell which orientation the game asks for without looking it up. In the login flow, the activity that shows toasts and the toolbar has a vague name. It sits beside the callback's own activity parameter, so it is easy to use the wrong one. The exit-dialog handlers also use meaningless parameter names. I want this code to state its intent plainly, with no change to how login, the toolbar, toasts or the exit dialog behave.

Right now the SDK config sets `mCpInfo.orientation = 7`. That literal is Android's value for a sensor-driven portrait orientation, and `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT` says this directly. Using the framework constant keeps the value the same and makes the intent readable. It costs one import of `android.content.pm.ActivityInfo`. The code assumes the SDK's `orientation` field uses Android's own numbering. That is probably true, since a raw 7 was already there, but I want to check the SDK's docs so the named constant doesn't suggest a meaning the SDK doesn't share.

In `logins`, the parameter is `activity1`. The anonymous `LoginCallback` methods `onLoginSuccess` and `onLoginError` each get their own `activity` argument. The comment above the call says on purpose that toasts and the toolbar use the activity passed to `logins`, not the one the callback receives. The obvious rename, plain `activity`, would be shadowed inside those two callbacks, so calls that look the same would quietly switch to the callback's activity. A name that can't clash and says what the object is, `gameActivity`, keeps the current binding for every `showToolbar` and `Toast.makeText` call, including `onLoginCancel`, which has no activity parameter. I'm leaving the callback parameters as they are, because they are part of the SDK interface.

The exit-dialog lambdas use `arg0`, `i` and `arg1`. I'm renaming them to `dialogInterface` and `which`, the usual meaning of a dialog click listener's arguments. The positive button still calls `logins(activity)` with the enclosing method's `activity`, and that capture doesn't change. The negative button still dismisses the dialog, calls `killProcess`, and then `System.exit(0)`. The comment about the exit order stays as it is.

Nothing outside this class should need changes, since no public signature changes apart from a parameter name. A test could pin that the orientation written to `mCpInfo` is still 7. It could also check that after a mocked login success, error or cancel, the toast and `showToolbar` calls get the activity given to `logins`, not the one passed into the callback. That is the one behaviour this cleanup could break by accident.